The shared utility classes carry a lot of public surface that nothing in the project calls: convenience overloads in ArgumentTool without a name argument, long, float and double variants of the number checks, and unused members and over-wide visibility elsewhere. This dead API costs effort to keep documented and tested, and it suggests supported entry points that nobody relies on. The wanted outcome is a smaller ArgumentTool: only the checks callers actually use stay public, and their behaviour for those callers does not change. Everything else the project uses must keep compiling and working.

ArgumentTool gives most of its checks in two forms: one taking an argument name, and one without it that forwards with a null name. It also repeats many number checks for int, long, float and double. The checks that are actually used are a small part of this. nonEmptyString(String) only forwards to the named version. nonNegativeValue exists for int, long and double, both with and without a name. positiveValue exists for long next to int. valueInRange exists for long, float and double, each in both forms. The rest of the codebase is being trimmed the same way: unused interface methods go, and members used only in their own class become private. So this is a cleanup of API surface, not a change in behaviour.

For nonNegativeValue on long, the only form in use is the one without a name. I do not keep the named method and a forwarding method for it. I turn the one-argument method into the real check, comparing against 0L and raising fail with a null name and "is negative: " plus the value. The old forwarding method already passed null, so callers get the same exception and message as before. The double variants of nonNegativeValue and valueInRange are removed completely, and so are their NaN-rejecting negated comparisons. The four-argument float valueInRange keeps its check as it is, and positiveValue(int, String) stays as well.

The main risk is Java overload resolution. With some overloads gone, a remaining caller may not fail to compile. It may quietly bind to a different method through widening. A call to nonNegativeValue with an int and no name now goes to the long version. That still compiles, but it returns long, so a caller that assigns the result to an int breaks, while one that ignores the result keeps working. A long passed to valueInRange with a name could widen to float and use the float check, which loses precision for large values. A double cannot narrow to float, so callers of the double forms fail to compile, and those are easy to spot. Before I remove anything I have to search for every caller of each overload and check which method it resolves to afterwards, not only whether it still compiles.

I could leave the overloads in and mark them deprecated, but nothing calls them. Deprecation would keep the maintenance cost with no benefit, and the overload-resolution traps would stay. I could also collapse the int checks into long ones, but int callers depend on getting an int back, so the int forms stay.

Alongside this, the other trimmed types need their remaining callers checked. StringTool.indexOf with the ignore-case flag becomes private, and its long toHexString variants go away. ReadOnlyMap.containsValue, ReadOnlyNamedItemMap.containsName, ResourceLocator.getNameToOpen, BinaryData.getBytesHex and the context-only TextResolver.getString are dropped, so their implementations probably still carry now-orphaned methods or @Override annotations that need a look. TimerException loses its message constructor, and its Javadoc now refers to TimerJobRunnable.

Existing tests for the removed overloads have to be deleted or rewritten. A test should pin down that nonNegativeValue(long) accepts zero and positive values, returns them unchanged, and throws IllegalArgumentException for -1 with a message containing "is negative: -1". The remaining named checks, such as positiveValue(int, String) and the four-argument float valueInRange, should still report the given name.